The login web view client still sends its UI work through a class with an unreadable short name, `f_2`, imported from a package called `i`. Readers can't tell that this is the app's executor holder. The surrounding classes are being moved onto descriptive names. This file should use the named executor class too, and its behaviour must not change.

Right now LoginWebViewClient calls `f_2.b().execute(...)` in three places. Two are in onPageFinished and onPageStarted, which hide or show the login fragment's progress bar. The third is in the redirect branch, which calls `fragment.loadPage(url, webView, logOutView)` when the URL contains the login redirect prefix. Each call is guarded by `fragment.isAdded()`. The same holder is being renamed to `executor.AppExecutors` in LoginFragment, SettingsFragment and ChatService. Their method names `a()` and `b()` stay as they are. So the plan is to change the import and the three call sites to `AppExecutors.b()` and nothing else. The `isAdded()` guards and the Runnable bodies stay exactly as they are.

I'm not renaming `a()` and `b()` to descriptive names in this pass. That would touch every caller in the project at once. Keeping the methods as they are makes this a pure reference swap. What `b()` runs on is still worth a look. I'd guess it's the main-thread executor, since it drives view visibility, but I shouldn't assume that. No test should see any difference: the progress bar still toggles on page start and finish, and a redirect still reaches `loadPage`. The build must still compile with no remaining reference to `i.f_2`.